The status snackbar in StatePagerActivity picks its duration from bare integer literals explained only by a comment. That is brittle and hard to read, and it hides intent. The durations should refer to the library's named snackbar length values so their meaning is explicit and stays in step with the library.

Right now the runnable in StatePagerActivity computes `duration` as 0 when `longDuration` is set and -1 otherwise. A comment explains that these mean long and short. It then passes the value to SnackbarHelper.makeSnackbar. The comment is the only thing linking those numbers to their meaning, so a reader has to trust it. If the literals are ever mistyped, nothing catches it. MainActivity's toast handler has the same problem with 0, -2 and -1.

I'll import com.google.android.material.snackbar.Snackbar and use Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT. Then the comment is no longer needed. This should keep the current behavior, since per the old comment those constants correspond to 0 and -1. It's worth confirming that SnackbarHelper.makeSnackbar passes the int straight to the material Snackbar without remapping it. MainActivity gets the same treatment, including LENGTH_INDEFINITE for its negative-duration case. A test should check that longDuration true gives LENGTH_LONG and false gives LENGTH_SHORT.